The properties holder's lazy loading has two problems. Another thread can see the shared props or sysprops object after it has been assigned but before its file has finished loading, so lookups can briefly return missing values. The input streams opened for fields.properties, PCM.properties and Infranet.properties are also never closed, which leaks file handles or jar resources. Each shared property set should become visible to other threads only once it is fully loaded, every stream should be closed, and lookup results should otherwise stay the same.

Today the loader creates the props object and assigns it to the static field before calling load on the PCM.properties stream. The Infranet.properties path does the same with sysprops, assigning an empty Properties first and filling it afterwards. The surrounding code looks like a null-check-then-initialise pattern, probably double-checked, so a thread that skips the lock can see a non-null field whose contents are still being read. The fields are also not volatile, so even a fully built object is not guaranteed to be seen correctly across threads. None of the getResourceAsStream results are ever closed.

I'll make res, props and sysprops volatile. I'll build each Properties in a local variable, load it, and only then assign it to the static field. Synchronising every reader would also work, but these are read often and written once, so a volatile write of a finished object is enough. Each load goes in a try/finally that closes its stream only when it is not null, since a missing resource gives null. The Infranet path already treats a missing file as an empty set, and that stays. I'll put the static assignment in the finally block, so a failed load still leaves the field non-null, as it was before, and the code that follows keeps its current behaviour.

A test should load the properties from several threads at once and check that no thread sees a missing key that the file defines. It should also check that the PCM.properties entries still override the fields.properties defaults, and that a missing Infranet.properties still gives an empty set.